The search screen still calls the search view through Java-style getter and setter methods. These are getSearchEditText, getSearchText, setMusClickCancelListener and setMusClickSearchListener. The search view is being moved to Kotlin properties, so this screen has to use the property form instead. Cancel, search and keyboard behaviour must stay exactly as they are now. The ad helper calls in related screens are being renamed in the same pass.

MusSearchBrowserActivity reaches its search view through accessor methods. It schedules a delayed keyboard pop-up on the view from getSearchEditText. It wires cancel to goBack through setMusClickCancelListener. In setMusClickSearchListener it hides the keyboard, builds a Google query URL from Uri.encode(getSearchText()) and starts MusWebViewActivity. The search view now exposes the same things as properties: inputField, searchText, and assignable lambdas musClickCancelListener and musClickSearchListener. I am updating the call sites to match rather than keeping wrapper methods around. Keeping both forms would leave two spellings for one thing.

Assigning lambdas is not quite the same as calling a setter. I need to check how the search view declares the listener properties. If they are nullable or have no-op defaults, the view has to invoke them in the same places the old setters wired up. If the lambda parameter types differ, these blocks may need an explicit parameter. The Uri.encode step and the delayed keyboard show stay the same. Other users of the search view probably need the same rename and still need a look. A test should check a few things. Tapping cancel still calls goBack. Submitting "a b&c" opens MusWebViewActivity with q=a%20b%26c. The keyboard is hidden using the input field's window token.